The desktop activity does not build. It refers to the voice-command intent type and the sound button style enum using `$`-joined names, such as `CmdManager$CmdIntent` and `DesktopSoundButton$EDesktopBtnStyle`. The compiler cannot resolve these as nested types. The activity also calls a style setter on the sound button under a name the other desktop screens do not use.

The activity should compile against the same nested types and button API as the base activity and the other desktop screens. It must keep overriding the base command handler. Its command handling and big-button style must behave exactly as they do now.

The activity imports `CmdManager$CmdIntent` and `DesktopSoundButton$EDesktopBtnStyle`. It uses the first as the parameter type of `handleCallCommand`, `handleSmsCommand`, `handleAppCommand`, `handleSystemCommand` and the `handleCmdIntent` override. It passes `DesktopSoundButton$EDesktopBtnStyle.Big` to `soundButton.setBtnStyle` in `initSoundButton`. In source, a nested type is reached as `Outer.Inner`, not `Outer$Inner`. Unless a top-level class literally carries the `$` name, none of these references resolve. Why the code is written this way is unclear.

The base activity's `handleCmdIntent` is being declared with `CmdManager.CmdIntent`. That forces the fix here, because the `@Override` only holds if the parameter type is the same type. So I will import `CmdManager` and `DesktopSoundButton` themselves and qualify the nested names at each use. I could import the nested types directly, for example `CmdManager.CmdIntent`, and keep using the short names. Qualifying through the outer class is what the base activity and the send-SMS activity are doing, so I will follow them and keep the desktop screens consistent.

For the button, `LVDesktopSendSmsActivity` already calls `setStyle` with an `EDesktopBtnStyle`, and the QA activity is moving from `setBtnStyle` to `setStyle`. That indicates `setStyle` is the method `DesktopSoundButton` actually exposes. I will switch to it, but I still need to confirm on the button class that its signature takes the enum. I will keep `Big` as the argument so the large-icon look stays the same. The `soundButton != null` guard and the call to `super.initSoundButton()` stay as they are.

Nothing about behaviour should change. Each handler still reads `cmdIntent.getResultJson()`, and the matching rules and return values documented on them are untouched. `handleCmdIntent` keeps its `final` modifier and its `handled` flag. Callers that hand a `CmdIntent` to the activity also need checking. The `TaskViewManager` callback and runnable are moving to `CmdManager.CmdIntent`, which is the same type, so they should line up. Other `$` references elsewhere in the project, for example in the QA activity's imports, are outside this file and need their own look.

The main check is that the project compiles and that `handleCmdIntent` still overrides the base method, which the `@Override` annotation enforces. Beyond that, a test should confirm two things. First, that dispatching a call, SMS, app or system intent through `handleCmdIntent` reaches the matching private handler with the same outcome as before. Second, that after `initSoundButton` runs, the sound button reports the `Big` style.